Forms built from server definitions can show text, checkbox, date and date-time fields. They cannot show single-select, multi-select, tag or email-list fields, so any form that uses one of these kinds cannot be filled in.

We need these four kinds to work like the others. Each should show the answer already stored, take new input and send back an answer. Select fields need grouped options, an optional limit on how many can be chosen, and an optional "select all". Tag and email-list fields need a chip limit. Users need a message when they hit a limit or enter a duplicate chip.

Today `ElementType` maps each element kind to the constructor that builds it from an `ElementDefinition`. The existing kinds end at `CHECKBOX`, `DATE` and `DATE_TIME`. The definition has no place for options, a count limit, a select-all switch or a whitespace rule. A definition whose type is one of the new kinds therefore has no matching entry, and the form cannot build an element for it. It probably fails to parse or gets dropped, depending on how the type name is read. `FormCopyKey` has only `INVALID_PHONE_NUMBER`, so there is no message for "too many chosen" or "already added".

I'll add `SINGLE_SELECT`, `MULTI_SELECT`, `TAGS` and `EMAIL_LIST` to `ElementType`. `ElementDefinition` gets `options`, `maxCount`, `selectAll` and `allowSpaces`, each with a default so that existing definitions still load. The option type has to be `Parcelable`, because the options sheet takes the field's options and chosen ids through a navigation parcel. It also carries an optional `group`, so the sheet can list options under group labels. For the sheet's rows I'll use a small sealed type with a label variant (view type 1) and an option variant (view type 2). Its nested `Option` shares a name with the top-level class, so the nested one has to refer to the top-level class by its full name.

I don't want two separate select elements. Single select becomes a subclass of multi select that changes only `selectionType` to `RADIO` and the answer. Both share one `SelectionData` holding the options, the chosen options and the placeholder. The chosen options are seeded from `value`: an option counts as chosen when its id equals `value`, or when `value` is a list containing that id. This covers both storage shapes with one filter.

The answers differ by kind:
- Multi select returns the list of chosen ids, or null when nothing is chosen.
- Single select returns the first chosen id.
- Tags and email lists both use one chip element over a `ChipsState`. It is seeded by mapping a list `value` through `toString`, and its answer is null when the list is empty.

An email-specific class would add little here, because the chip screen already receives the field type and can apply its own rules.

On edge cases, a null `maxCount` has to mean "no limit". The sheet's view model already treats it that way, and it also refuses "select all" when the full set would exceed the limit. A list `value` of non-string ids would not match the string option ids in the seeding filter, so the server's id format is worth a look. The form views probably also need `showSideDivider`, `isiRules()`, `getConfig()` and `getDisplayOptions()`. I'll derive these from `required` or `attributes()`, like the existing aliases. The name `isiRules` is unclear, but the callers expect it.

Several things still need a look elsewhere:
- The select and chip form views.
- The options sheet and the chips screen.
- Copy text for `SELECTION_MAX_REACHED` and `CHIP_ALREADY_ADDED`.
- Whether Moshi can read `Option` inside `ElementDefinition` without its own adapter annotation.

A test should pin down the following. Each new `ElementType` builds the right element class. Preselection works from a single id and from a list. Single and multi select return their different answer shapes, with null when nothing is chosen. The chip element seeds from a list, returns null when empty, and carries through `maxCount` and the hint.